The popup menu for rows on the receive-push-alert confirm screen is inflated with the fragment's own stored inflater field, not the standard layout inflater the fragment provides. This can pick up a stale or wrong inflater. It should use the fragment's normal layout inflater so the menu is themed and built consistently.

Right now the adapter's constructor builds a single `RegulatorMenuReceivePushAlertConfirmLayoutBinding` that every row reuses, passing `getMInflater()` from the enclosing fragment. That is a custom accessor, and its backing field may be set at a different moment than the adapter is created, or hold an inflater whose context differs from `requireContext()`, which the `PopupHelper` is built with. Switching to the framework's `getLayoutInflater()` ties the menu's inflation to the fragment's current host, the same source `requireContext()` comes from. The binding is still inflated with a null parent and `attachToRoot` false, and `MenuBinder` and `PopupHelper` stay as they are.

I should still check whether `getMInflater()` has other callers in the file. If this was its only use, the field and accessor can go, and any related changes live in other files. A test should confirm that the popup menu inflates once the fragment is attached and that the adapter works without the custom field being set first.